In RecordDateSelPopu's setup, the two Day values parsed from startDate and endDate have opaque names, castDay1 and castDay2. Readers have to trace the parse calls to know which is the range start and which is the end. The names should say their role, with no change in behavior.

The init block first calls initPopup. It then parses startDate and endDate with DateTimeUtil.parseDate using the "yyyy-MM-dd" pattern and wraps each in a Day. After initFilterItems, it passes both Days to selectRange before applyCalendarSelection. The names castDay1 and castDay2 say nothing about which end of the range each one is. The comments around this code already explain the order these calls depend on, so the variable names are the one unclear part left. Calling them startDay and endDay matches the startDate and endDate parameters they come from, and it makes the argument order to selectRange easy to check at a glance.

This is only a rename of two locals. The parse calls, the call order and the selectRange arguments all stay the same, and nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Any existing test that checks a preset matching the incoming range shows as checked should still pass.